On the recommended-buyer list item in the exhibition screen, tapping only works on the row's outer layout. Taps on some inner text views do nothing, and the purchaser's name field stays empty. Every visible part of the row should respond to a tap, and the row should show the buyer's name.

Right now, executeBindings in ItemExhibitionBuyerRecommendBindingImpl attaches clickHandlerOnClickAndroidViewViewOnClickListener only to exhibitionBuyerRecommendLayout. It does this inside the branch that runs when the click handler changes. textView36, textView38 and textView87 get no listener. If those children consume touches themselves, a tap on them never reaches the handler. The mPurchaser variable is also never read, so textView27 is never filled in. I'll give the three text views the same listener inside that existing branch, so they are bound and rebound exactly when the layout is. Each view has the shared listener set on it directly rather than some touch-forwarding workaround, which keeps the binding class's existing pattern.

For the name, I'll read mPurchaser once. When the purchaser bits in dirtyFlags (0xc) are set, I'll pass getName(), or null if the purchaser is null, to TextViewBindingAdapter.setText. The null guard handles recycled items with no purchaser: the text is cleared instead of throwing. The flag constants and the generated field declarations still need a look, to confirm 0xc really covers the purchaser variable. The same treatment is being applied to ItemUseLessInquiryBindingImpl. A test should check that a click on each of the text views calls the handler, that a purchaser's name appears in textView27, and that a null purchaser clears it.